WebAuthToken exposes many misleadingly named aliases that all just trigger a token refresh. Names like showNoInternet, cancelRequest, getAccessToken, setRequestPending, sendLoadAction, sendSyncRequest and broadcastAction imply behaviour they don't have. This confuses readers of the call sites. Callers should say plainly that they refresh the token, and the misleading aliases should go away.

Every static alias on WebAuthToken, and every alias method on its Calls class, forwards straight to WebAuthToken.refresh(action). Several names, though, describe something else entirely. In MyLeaveFragment, "showNoInternet" sits in the offline branch and reads as if it shows a message, but it only refreshes. StudentGrievanceFragment calls "cancelRequest" right before returning, which suggests something is cancelled. "getAccessToken" suggests a token is returned. I'm removing the four worst static aliases (sendLoadAction, cancelRequest, getAccessToken, setRequestPending) and three Calls methods (sendSyncRequest, broadcastAction, showNoInternet), and repointing their callers at refresh. I'm not renaming or keeping them deprecated, because refresh already exists and states the real effect.

The callers are MyLeaveFragment, FetchStudentCurrentSectionService, SubjectWiseAttendanceFragment, ExternalMentorWeeklyFeedbackInternshipActivity, StudentGrievanceFragment, TimeTableFragment and StudentLpSubmissionFragment (two sites). Each passes the same action string through unchanged, so the broadcast tags stay the same. Other aliases such as requestToken and updateToken remain, and I'll leave them alone for now. A compile of the whole project is the real check that no caller of a removed name is left. A test should confirm that refresh with a tag still leads to that tag being broadcast.